In the battery scan view, some local variable names misdescribe what they hold. The ScanStat from the scan-result event is called as if it were a single item, and the presenter cast to BatteryScannedPage is called an activity. These names should be corrected so readers aren't misled about the types.

In onIntEvent, case 6 casts the event data to ScanStat but stores it in a variable called scanItem. It then reads getItems() from it three times: to check for an empty list, to feed showResults, and to set countText. The name suggests one entry, when it is really the whole scan statistics object holding the list. In onAnimationEnd, the presenter is cast to BatteryScannedPage and stored as batteryActivity, which suggests an Activity rather than a page. The fix is to rename these to scanStat and page. That matches how related code names its ScanStat values, such as collectCleanIds in AutoCleanHandler.

The work is purely a local rename, so the behaviour must stay the same. An empty list still goes to openOptimizeOver. Otherwise the results are shown with the item count. After the animation ends, startScanning runs and then ScanViewRevealTask is posted with a 200L delay. Every use inside each case block needs updating, or it won't compile. No test needs to change beyond confirming that it compiles and that the existing flows still behave the same.